In the start-snapping fling behaviour, the variable named `nearestCol` is misleading. It holds the floored column, the one starting at or before the scroll offset, not the nearest one. A reader could easily assume rounding when adjusting the snap rules. The naming should say what the value actually is, with no change in behaviour.

Right now `StartSnapFlingBehavior` divides the scroll value by `itemWidthPx` and floors the result into `nearestCol`. The comment above it already explains that floor picks the column starting at or before the offset. With width 300 and offset 650 that is column 2, with remainder 50, even though 650 is closer to column 2's start than to column 3's only by coincidence. The targeting logic depends on floor semantics. A positive velocity goes to the next column, and a negative velocity steps back one more only when the remainder is within a tenth of the item width. So the name "nearest" invites someone to swap in rounding and break that asymmetry.

I'm renaming it to `currentCol` everywhere it is used in this function. I'm keeping `floor`, the threshold, the `coerceIn(0, maxCol)` clamp and the zero-velocity early return exactly as they are. A similar naming cleanup in the snap collector, `dpPerMs` becoming `rawDurationMs`, goes along with it. Existing snap tests should pass unchanged. One worth having pins the 650/300 example: a negative fling lands on column 2 and a positive one on column 3.